The plan-handler tests hide a gap. The fake follower query hands back user paths, and the assertions turn every recipient into an account name before comparing, so the tests pass whatever form the handler sends recipients on in. The fake should answer the way the follower query service is meant to, with account names, and the tests should check that recipients arrive as exactly those names.

The `Followships` fake in `ServePlanHandlerTest` keeps its followers as user paths such as "/corp/dev/u". It filters them either by `accountNames()`, matching on `name(it)`, or by a `path()` prefix, and returns the matching paths as they are. Because it answers in paths, the assertions wrap the recipients in `names(...)`, and a comment admits they compare by account name "whatever form the finder hands the recipients on in". So if the handler passes paths on, or turns them into names itself, or does anything in between, the tests never notice. The real `FollowshipQueryService` probably answers account names, and that is what the handler should pass through.

I will keep the followers stored as paths, since the path-prefix filter needs them, and map each match through `ServePlanHandlerTest::name` after filtering. The filter still sees full paths while the answer holds account names. Paging still runs on the mapped list, so `skip` and `limit` behave as before. The assertions then compare `recipients(tasks)` directly with the expected name sets: `names(paths("/corp/dev/u", 3500))` for the all-followers case, and {ann, joe, bob} where a path and named accounts are combined. I will also update the class comment to say the fake answers account names. The startup `expects()` count of 3500 stays as it is.